For read-only scripts, the detail screen's disabled "edit" action sets its colour with the raw negative number -10066330. Nobody can tell from that what colour it is. It should be written so the colour is obvious at a glance, and it must look exactly the same as now.

When `fragment.script.readOnly` is true, this code builds three `ActionItem`s: share, a disabled edit, and uninstall. Only the edit item gets the extra colour argument, and that argument is the decimal int -10066330. That number is the signed 32-bit form of an opaque ARGB gray. Writing it as the hex literal 0xff666666 gives the identical int, because a Java hex int literal may set the sign bit without a cast. Readers can then see the alpha and the 0x66 RGB channels directly. I could instead use `Color.rgb` or a colour resource. A resource would need a lookup through `context`, and `Color.rgb` adds a call to express a compile-time constant. The plain hex literal changes nothing at runtime and matches how Android colours are usually written.

The non-read-only branch stays as it is. A check should confirm that the constant still equals -10066330, so the disabled edit item renders the same gray as before. Other call sites may pass colours as negative decimals too, and they probably deserve a look.